The Compose UI code in this class, and in the other composable blocks next to it, still handles modifiers through short opaque names. The base modifier is X.l_2.e, modifier values are typed as X.o_2, and materialization goes through X.a_2.d. A reader cannot tell these are the standard Compose Modifier, Modifier.Companion and modifier materialization. The wanted outcome is that these blocks refer to the public androidx.compose.ui modifier API by its real names, with the layouts built exactly as they are now. This matters so the code can be read and maintained, and stays consistent across files.

Today the invoke method of ComposeBlocks starts from a local `modifier` that is set to X.l_2.e. Each kind branch then builds a modifier chain through calls such as androidx.compose.foundation.layout.c_2.c and c_2.d, or b_2.i for the padded column. It stores the result as X.o_2 and passes it to X.a_2.d together with the composer before it opens a reusable node. Judging by how they are used, X.l_2.e is the empty modifier companion, X.o_2 is the Modifier type, and X.a_2.d is the step that materializes a modifier against the current composer, right after `getCurrentCompositionLocalMap`. The names give none of this away.

The need is readability and consistency. The neighbouring files (DownloadingCard, FavoritesScreenContent, ItemCardContent) are being moved to the same vocabulary in the same pass. ItemCardContent even has a half-state, with `X.Modifier` in some places, so this pass settles on the public androidx.compose.ui names everywhere. I import androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. I set the base to Modifier.Companion and retype each local as Modifier. I replace each X.a_2.d(composer, m) with ComposedModifierKt.materializeModifier(composer, m). In FavoritesScreenContent the chaining call `.k(...)` becomes `.then(...)`, which is the same Modifier combination under its real name.

I considered renaming only the local variables and leaving the opaque types. That would keep the real misunderstanding, because a reader still could not connect X.o_2 to Modifier or X.a_2.d to materialization. Going straight to the public API names is the smaller conceptual change. It keeps the layout calls (c_2, b_2, s.o_2, s.r_2, s.S_2) untouched, because I am not confident of their public equivalents, and I want this pass to be type and call-site names only. Argument values stay the same: the 1.0f fill fraction, the 40 height, and the 12 and `spacing` padding.

The comment above kind 2's box says kinds 4 and 6 repeat the same layout and must change together. So I update all three box blocks the same way, including boxModifier2 and boxModifier3 and their materialized counterparts. The kind 8 column and the nested row also materialize their modifiers, and the row passes the bare base `modifier`. That call has to become materializeModifier(composer8, modifier) with Modifier.Companion as the value. The ordering around `startReusableNode` and `end(true)` must not move. The comment warns that every opened node has to be closed, and I am only swapping expressions inside that sequence.

Other users of X.l_2.e, X.o_2 and X.a_2.d in files not yet touched still need a look. If any remain, their types must line up with what the layout helpers now receive and return. In particular, c_2.c, c_2.d and b_2.i have to accept and return Modifier, or the assignments here will not compile. I need to confirm those signatures before relying on this.

For testing, the point to pin down is that composition output does not change. A UI test, or a screenshot comparison of each ComposeBlocks kind, should show the same full-width 40-height boxes for kinds 2, 4 and 6. It should show the same padded column with an icon-and-text row for kind 8. Skipping behaviour and node counts should also stay as they are, since materialization is called at the same points as before.